In the ammeter warning info screen, after the system recreates the fragment (rotation, or process death and restore), a second table fragment is added to the container. The old one is left stacked and disconnected from the listeners and search. The screen should end up with exactly one working table after restore, just as on first open.

Right now addTableFragment always builds a new BaseTableDataFragment and adds it to R.id.ll_container through getChildFragmentManager(). On recreation, the child FragmentManager has already restored the earlier table fragment into that container. So we get two. tableFragment points only at the new one, and the restored one never gets its OnFragmentLoadListener. That probably means stale or duplicated UI, plus search calls landing on just one of them.

My fix is to ask the manager for findFragmentById(R.id.ll_container) first and reuse the result if it is a BaseTableDataFragment. Either way I set tableFragment and attach the listener, and I only call transaction.add when the fragment is new. I prefer this to a savedInstanceState null check, because it is local to the container and also covers an unexpected fragment type there, which falls back to creating a new one. The listener needs re-attaching because listeners do not survive recreation. Committing an empty transaction is harmless. A test should recreate the host and assert that exactly one table fragment is in the container and that it receives load and search callbacks.